The global settings class is still called AppConfig2. The leftover "2" suffix is confusing and inconsistent with the rest of the codebase. Every reference should use the plain AppConfig name instead, across screens, listeners, tests and comments, and the app should behave exactly as it does today.

In BottomButtonClickListener, the click branch builds a Bundle with type 0. It sets AppConfig2.entryMode to 1000 and launches MainScreen through WindowsManager.launchScreen, then resets DebugLog screens. The only thing I am changing here is the class name. The import and the entryMode write switch to AppConfig, and the value and call order stay as they are. I'm not adding a forwarding AppConfig2 alias, because a second name would keep the ambiguity alive.

The rename has to be done everywhere at once or the build breaks. That includes AppHost.restart, AppState's static initializers, MainScreen, MinuteScreen, and the login, phone and verify-code listeners. It also includes the server screens and the tests that reset firstWarn or check usingDipServer. Doc comments that mention AppConfig2 should be updated too. I still need to search the rest of the project for stray references. The existing screen tests should pass with only the class name changed in them, which pins down that behaviour is preserved.